The clubs screen wires its views into the binding in the wrong order, so the toolbar, bottom navigation, club list, membership bar and pull-to-refresh can end up in each other's slots. Code using the binding then acts on the wrong view. Each binding field should hold its matching view.

In ClubsView's init block I look up each required child by ID through ViewFinder.findChildViewById, recording missingId so a missing view is reported by resource name. The found views are then handed to MultiBinding positionally: bottomNavigation, clubListView, clubsMembershipBar, swipeToRefresh, toolbar, and a trailing 10 whose meaning is unclear to me. MultiBinding's parameters probably start with the toolbar, with the other four after it in the same relative order. If they share a common view type, the compiler accepts the shifted order and every slot silently holds its neighbour's view.

My fix is to pass toolbar first and keep the rest, plus the 10, as they are. Simply moving the argument is less invasive than reordering MultiBinding's parameters, which other screens probably use too. I still need to check those other call sites for the same mistake. A test should open the clubs screen and assert that the binding's toolbar and bottom navigation are the views with those IDs.